ToggleSwitchNode's applySemantics is declared against the app's own TextBinder type instead of Compose's semantics receiver. Toggle switches should publish their toggle state and role through the standard Compose semantics receiver, so accessibility and testing tools see the same semantics as for other nodes.

Today applySemantics in ToggleSwitchNode takes a TextBinder and passes it to Keys.setToggleState, along with the toggle state that TextRangeUtils.toggleStateOf derives from the checked field, and to Keys.setRole with ComposeKeys.TOGGLE_ROLE. What it writes into is really Compose's SemanticsPropertyReceiver. The old StateHolder already wrote through sink.set on a SemanticsPropertyReceiver, so the app's semantics code is probably converging on that type. StateHolder is also turning into a plain extension of Compose's State. I am retyping the parameter rather than keeping TextBinder as a wrapper, because a wrapper would only forward to the receiver. I keep the body and the parameter name as they are. Checked is still read on every call, so the reported state stays current.

RecognizerNode's abstract applySemantics signature has to match, and so do any other overrides. Keys.setToggleState and Keys.setRole need a look to confirm they accept a SemanticsPropertyReceiver. A test should flip checked between calls and assert that the reported toggle state follows it, with the role still set to TOGGLE_ROLE.